SimpleVideoControl is moving the state that its subclasses share (title text view, buttons bar, resume image, paused background, play/pause icon resource ids) behind accessors instead of exposing those fields for direct writes. TouchAdControl still reads and assigns those fields directly while it sets up its views and updates its title and button bar. That ties it to the base class's field layout, and it will stop building once the base class changes. TouchAdControl should work through the base class's accessors and behave exactly as it does now.

When the ad control's view is set up, TouchAdControl looks up R.id.title, R.id.buttons, R.id.resume and R.id.paused_background and stores each result straight into the inherited fields mTitleTextView, mButtonsView, mResumeImageView and mPausedView. It also writes the inherited mPlayIconResId and mPauseIconResId. Later, the ad-duration title code calls setText on mTitleTextView, and the control-layer update colours mButtonsView. Every one of these touches base-class state directly. PlayerInfoVideoControl, a sibling subclass, is being moved to the same accessor style, so this is a sweep across all subclasses of SimpleVideoControl.

The fix I want is mechanical. Each write of those six members becomes a call to the matching setter: setMTitleTextView, setMButtonsView, setMResumeImageView, setMPausedView, setMPlayIconResId and setMPauseIconResId. Each read becomes the matching getter. The accessor names copy the field names including the "m" prefix, which reads oddly, but they are the names the base class exposes and I will not rename them here. I will leave mEmbeddedIconResId, mFullScreenIconResId, mContentView, mTitleGroup and mInfoTextView as direct accesses, because those are not part of this accessor set. I also will not cache getter results in locals or restructure the methods, so the edit stays narrow and easy to compare with the other subclasses.

One behaviour needs care. The resume image is null-checked and then a click listener that calls play() is attached to it. That pattern now goes through getMResumeImageView() twice. This is equivalent only if the getter simply returns the stored field, which I expect but should confirm in the base class. The title and buttons views were never null-checked before and still are not. If a layout lacks R.id.title or R.id.buttons, the failure mode does not change. I also need to confirm that the base class setters do nothing beyond storing the value, such as triggering a refresh, because the calls happen during setup.

A test should inflate the ad control and check four things: the title view shows the duration-unknown text; the buttons bar turns transparent when the control layer is hidden and takes the bar colour when it is shown; clicking the resume view starts playback; and the play/pause button uses ico_play_selector and ico_pause_selector.